Across the codebase, @Override annotations carry trailing comments naming the supertype the method comes from, such as "// android.os.Parcelable.Creator". These comments are noise, can drift out of date, and add nothing the compiler doesn't already check. Strip them so plain @Override is used uniformly.

In this Parcelable.Creator, the zzz class annotates createFromParcel and newArray with @Override followed by a comment naming android.os.Parcelable.Creator. The same pattern runs through many classes: protobuf EnumLite and EnumVerifier implementations, GeneratedMessageLite.dynamicMethod overrides, Binder stubs and proxies, and toString on enums. The comment is purely informational. @Override already makes the compiler verify the method overrides something. And if a type hierarchy changes, the comment can silently name the wrong supertype.

I'm deleting only the trailing comment and keeping the annotation, so compile-time checking stays. There are no signature or body edits, so createFromParcel's read loop and newArray's zzaa array are untouched. The same edit has to be applied everywhere the pattern appears, not just here, to keep style consistent. A clean build plus the existing tests is enough to confirm nothing changed in behavior.